Several activities still use single-letter local names such as q, e, b and s for the swipe angle, edited text, intent bundles and HTTP responses. These are hard to read and search. They should get descriptive names, and behaviour must not change.

In the share-settings touch handler, q holds the atan of the drag's dy over dx. It is checked only when the drag goes more than 150 px to the right, and it must be within π/4 of horizontal before finish() runs. The name q says nothing about that. The comment above it also names q, so the comment has to change with the variable. I'm calling it angle, since that is what the right-swipe condition compares. The same cleanup goes across the other activities: e becomes text for the Editable values, b becomes bundle, and s becomes response for the results of HttpUtil.httpGet.

This is only a rename. The division, the 150 px threshold, the Math.PI/4 bound and the 400 ms click window stay exactly as they are. I'm not renaming downRawX or upRawY, because that would widen the change. Nothing should behave differently. The existing swipe cases (dx=200 with dy=100 closes, dy=250 does not) should give the same results, and the build just needs to compile.